The minting dialog no longer fits the consolidated world-scene context. It still reaches for the old game fields (the shared frame, screen size, sprite sheets, sound, random, player resources, popups and string table), and those no longer exist in the same form, so the panel cannot build or run with the rest of the scene. It should work against the current context the way the other panels now do. Layout should be in the renderer's design coordinates. Rewards, odds, sounds and drawing should behave as before. Minting is a reward source players use, so it must keep working.

MintingPanel takes the game context in its constructor. It resets the shared panel frame's bounds, since other panels reuse that frame. It places three slot rects 200 px below the frame's top, each one stepping the icon width plus 50 and starting 50 px in. When the player taps a slot, the panel sets active to false before it pays, plays the minting sound and rolls randomInt(100). Below 75 gives 500 grain and returns. Otherwise a two-way roll gives either coins (randomInt(5000), floored at 1000, with a capacity check) or 100 gems, and each reward spawns a floating "+N" popup with a resource icon. The draw method renders the title banner, the frame, wrapped info lines and the slots, and open() wraps the info text at 70 into the shared wrappedLines.

All of this goes through names the context no longer offers: panelFrame, screen.width/height, iconSprites and resourceSprites, sounds, randomInt, player.add/getAmount with ResourceType, popups with EffectType, and strings/app.texts. The scene now exposes panel, renderer.designWidth/designHeight, a single iconSheet, soundPlayer with AssetId, nextRandom, playerState.addStock/getStock/getCapacity with ItemType, effects with SpellType, and levelData for texts. The banner now draws through drawBarOffset and exposes destRect rather than bounds, and line drawing goes through renderer.drawTextLines. RewardPanel2 and BattleManager are moving to the same names, and BattleManager also drops GameActivity.screenWidth for renderer.designWidth. So I am moving this panel onto that vocabulary too, and I am not keeping a compatibility layer on the context. A shim would keep two names for each field and undo the point of the consolidation.

I am keeping the logic exactly as it is: the 75 threshold, the 500 grain, the 5000 roll with its 1000 floor, the 100 gems, the early return on grain, and closing the panel before paying so that one open yields at most one reward. Only the accessors change. Sizing against designWidth/designHeight instead of the physical screen keeps the frame in the same coordinate space as RewardPanel2's panel and the battle backdrops, which all use the design size now.

The risky parts are the resources that get remapped. The slot icon (frame 22) and the grain, coin and gem icons (frames 5, 15, 29) all now come from iconSheet, using the indices the old sheets used. I still need to check that iconSheet really holds those images at those indices, or the popups will show the wrong picture. The same goes for the texts. The title now reads levelData.reward and the body reads levelData.fairyText. That is probably where the minting strings live now, but I need to confirm the wording, because a mismatch would only show at runtime. AssetId.MINTING also has to map to the same sound slot that BuildingId.MINTING used.

Beyond this file, the context must actually declare panel, iconSheet, soundPlayer, effects, levelData, renderer and wrappedLines with these types. titleBanner must offer drawBarOffset and destRect, renderer must offer drawTextLines, and the Kingdom type behind playerState must offer addStock, getStock and getCapacity. Any other caller of the old names still needs a sweep.

A test should use a seeded random source and check that a roll below 75 adds exactly 500 grain and nothing else. It should check that a coin roll below 1000 pays 1000, that the gem branch adds 100, and that active is false after the tap, so a second tap pays nothing. A layout check should put the slot lefts at the frame's left plus 50, 200 and 350 for a 100 px icon, with the frame itself at 10, 80 and design size minus 20 by minus 90.